The photography order list needs to be verified to keep loading further pages as the user scrolls. A user with more orders than fit on the first couple of pages should see all of them, including the one that only arrives with the third page. Nothing checks this today, so a paging regression could hide a user's later orders without anyone noticing. I want an automated check that the list reaches every order.

The existing tests in PhotographyJobsTest drive the photography screens against a fake backend. They log in, seed the backend's store, build activities with Robolectric, and poll with waitUntil. None of them covers paging on PhotographyOrderListActivity, so whether scrolling to the end fetches the next page is unverified. I'll add a test that logs in as 13800000002 and seeds 21 phxOrders entries into backend.server.store, using the same JSON shape as an unpaid order (state 1, store 12, series 305, and so on). The test comment says the 21st order comes with the third page. That implies a page size under 21, probably 10, which I should confirm against the list's request parameters before relying on the wording.

The test needs to find the right RecyclerView. The activity may host several lists, for example per-tab pages, so I'll walk the decor view and take the one whose adapter is a PhotographyOrderListAdapter and which is shown. That means importing the adapter. Each poll in waitUntil scrolls that view to its last item, which triggers load-more, and then checks whether the adapter's data size has reached 21. Scrolling inside the loop matters: a single scroll would only fetch the second page. The loop also guards against the view being null before the first page is inflated. The test pins down that paging goes past two pages and that the list ends up holding 21 entries, because the count must land exactly on 21.